In the reader action helper, the current page is already declared as a BaseReaderPage, yet the code still casts it to BaseReaderPage before reading the page number, bookmark flag and download flag. In one place it even copies it into a second local just to hold the cast. These casts add noise, trigger "redundant cast" warnings and hide the simple flow of the logic. The goal is a cleanup that keeps behaviour exactly the same.

In the page-change handling, `mReaderFragment.getCurrentPage()` is stored in `currentPage`, which is declared as `BaseReaderPage`. Inside the `instanceof BaseReaderPage` check, the code then creates `baseReaderPage` by casting that same reference. It uses the copy to call `getPageNum()`, `isBookmarked()` and `isDownloaded()`. Further down, the bookmark lookup does the same with an inline `((BaseReaderPage) currentPage).isBookmarked()`. Because the declared type already exposes those methods, the casts do nothing except produce compiler or IDE warnings. The same tidy-up is going on nearby, where redundant `findViewById` casts and one-use locals are being dropped, so this fits that sweep.

I'll call the methods straight on `currentPage` and delete the `baseReaderPage` local. I'm leaving the `instanceof BaseReaderPage` guards alone on purpose. With the declared type, the check now works only as a null check, since `instanceof` is false for null. Rewriting it as `!= null` would be clearer, but it is a separate decision, and keeping the guard means a null page still skips the block exactly as it does today. The declared type of `currentPage` in the second method probably matches the first, but I'll confirm that before removing that cast. If it were a wider type, the cast would still be needed.

Behaviour does not change. The same page number, bookmark state and download state end up in the action params. Existing tests of the page-change action still apply: PAGE_NUM, IS_BOOKMARKED, IS_BOOKMARKED_STATE and IS_DOWNLOADED should come out the same, and a null current page should still leave them unset.